Two event handlers in the world devourer contract handler have names that state fixed factors ("3x", "Double"). The actual factor comes from a configurable multiplier such as DAMAGE_TAKEN_MULTIPLIER, so the names mislead readers. They should describe what the handlers do without hard-coding a number.

The handler that scales damage to contract-holding players is called onLivingDamagePlayer3x. Its doc comment says damage is multiplied by DAMAGE_TAKEN_MULTIPLIER, not by three. The drops handler onLivingDropsDouble has the same issue: it probably applies a drop multiplier rather than a fixed double. If anyone tunes those values, the names become false. Renaming them to onLivingDamageTakenMultiplier and onLivingDropsMultiplier ties each name to its multiplier concept. The bodies, the @SubscribeEvent annotations and the EventPriority.HIGH priority all stay as they are.

Forge finds these handlers through @SubscribeEvent, so a rename does not change registration or dispatch. Behaviour is identical. I still need to search the project for direct calls or reflective references to the old names. Documentation and comments that cite them should be checked too. Nothing new needs a test; existing tests that run the damage and drop paths should pass unchanged.